Under Robolectric, AppStartup builds the session only once per JVM. Every later test Application quietly reuses the first test's session: its context, token store, realtime client and call manager. Tests currently get around this by clearing a private flag through reflection. Startup should rebuild the session whenever it runs for a different Application, while staying a one-time step on a real phone.

Today `initialize` returns early whenever a process-wide boolean `ready` is set, both before the off-main-thread work and again inside the `synchronized` block. Robolectric creates a fresh Application for each test but keeps `AppStartup` loaded. So the second Application finds `ready` already true and never sets `SessionManager.appContext`, tokens, realtime or `CallManager` for itself. The test helper works around this by using reflection to reset the private `ready` field. That is brittle, and it breaks as soon as the field is renamed.

I'll key the guard on the Application context itself. A `builtFor` field holds the `applicationContext`, and both checks compare against it by identity. On a phone there is one Application per process, so the behaviour stays the same. In tests, each new Application rebuilds the session. The double-check inside `synchronized` still keeps two concurrent callers from building twice for the same context. The tests then need to stop resetting the flag. They can share one lazily started backend, because the system properties are JVM-global. Call tests probably also need to destroy the engine after each test and reconnect realtime as the signed-in user. A test should check that two Applications in one run each get their own session, pointed at the shared backend.